In the scheduled bookings card stack, the last card always gets the wellness "mid" background, whatever its category. Medical and health bookings therefore close the stack with the wrong color and shape. The last card should show the full card background that matches its own category.

In the else branch of the background-setting method of NewCardSingleBookingViewHolder, the container always gets bg_scheduled_booking_cards_shadow_wellness_mid. That is wrong for two reasons. It ignores the booking's category, and it uses a "mid" drawable, which looks like a middle-of-stack piece and not a closing card. I'm reading this branch as the last card in the stack. The earlier branch probably handles the other positions, and it still needs a look to be sure. The fix is to switch on the category already in scope. Medical gets the medical shadow drawable, Health gets the health one, and everything else falls back to wellness. That fallback gives any unlisted category the full wellness drawable, not today's mid one.

I'm choosing a switch over a lookup map because the enum values are few and a switch fits the surrounding style. I need to confirm that the medical, health and wellness shadow drawables exist in the resources. A test, or a visual check, should confirm that the last card of each category gets its matching drawable and that an unknown category lands on wellness.